The server packet handler acts on any entity ID a client puts in a magic level-up or chain-lightning packet, so one player's client can cause effects attributed to a different entity. These two packet types should only take effect when the ID refers to the sending player. A lookup that finds no entity also currently crashes the handler instead of quietly dropping the packet. The failure log prints a useless array reference rather than the actual stack trace. Fixing these keeps behaviour predictable and errors diagnosable.

In the dispatch switch, case 3 goes straight to handleMagicLevelUp and case 15 to handleChainLightningCast with the raw bytes. Both payloads start with an entity ID read back with ArsMagicaDataReader, and nothing compares it with the Player the packet came from. I want a small helper, isSender, that reads the leading int and checks it against the sender's entity ID (field_70157_k). It first checks that player is an Entity, so an unexpected Player implementation just fails the check. I guard only at the call sites for these two cases. Other cases are left alone because they probably carry IDs legitimately pointing at other entities or tile entities. Putting the check inside each handler would mix validation into effect logic.

Further down, a handler, probably the chain-lightning one since it builds a World and Random from ent, loops looking up an entity and then dereferences ent.field_70170_p without checking. If no entity matches, that throws and ends in the catch block. An early return when ent is null drops such packets cleanly. The sender check does not replace this, because the sender can have a matching ID that still isn't found in the world being searched.

The catch block concatenates t.getStackTrace() into a string, which logs an array identity. Wrapping it in Arrays.toString gives readable frames and needs the java.util.Arrays import. A test should send a type 3 or 15 packet whose leading ID differs from the sender and confirm nothing happens. The same packet with the sender's own ID should still work, and a chain-lightning packet with an unresolved ID should return without logging an error.